After resetting rejected verification details, tapping the details on the status screen should reopen the verification form so the user can resubmit. Today nothing happens after a reset. When the form opens, it is always the shop form, even for someone who applied personally.

When the "insider/resub_authen" reset succeeds, the handler only shows the "重置认证资料成功" toast. The click handler for authenInfo_layout opens AuthenticationActivity only when resetInit is 1, and nothing in the reset path sets it. So after a reset, the tap probably does nothing. When the form does open, the handler hard-codes "statue" to 0, which is the shop form, regardless of the screen's own statue. I set resetInit to 1 in the reset-success branch, next to the toast.

Rather than hard-code a form, I derive it from the screen's statue. The even values (0 and 2) map to the shop form (0), and the odd values (1 and 3) map to the personal form (1). statue % 2 expresses that directly without a switch, but I still need to confirm those are the only statue values. The "type" extra and the finish() call stay as they are, and I update the comment to match. The test rejects a personal application, resets it, taps authenInfo_layout, and asserts that the opened AuthenticationActivity shows "个人认证".